The result-code getters in AppConfig are named after their numbers, for example getRequestCode2003 and getRequestCode2052. That says nothing about which screen sends the code or what it means. Screens that branch on resultCode are hard to read and easy to wire wrongly. Each of these getters should say what result it stands for, and the numeric values should stay the same.

AppConfig exposes int getters such as getRequestCode2003, 2005, 2010, 2012, 2014, 2015, 2016, 2051, 2052 and 2053. Each returns its literal. Callers use them as resultCode values, not as request codes. SettingActivity's finish sets 2010. HeadActivity answers 2051 by setting 2014. IndividualInfoActivity's finish sets 2015, with an optional point extra. Several onActivityResult handlers branch on resultCode alone and ignore requestCode. So the number in the name is the only clue to what happened, and readers must check the senders to learn it. I am renaming each getter after its meaning: login, register, setting, message, head changed, info changed, password reset, head uploaded, gesture set and real name. The returned values must not change, because callers compare them against codes set elsewhere. getRequestCode2017 and getRequestCode2026 keep their names for now, since their meaning still needs a look.

Every call site has to switch to the new names together, or the build breaks. That covers IndividualCenterFragment, IndividualInfoActivity, SettingActivity, HeadActivity, HeadSysActivity and the AccountPasswordTest assertions, and probably other callers too. Comments that name the old getters need the same update. The existing tests should keep passing unchanged in substance. They check that registering finishes with the register result code, that login then hands back the login code, and that a password reset returns its code. Those tests pin down that the numbers behave as before.